In Screen1, nothing explains why the symbols used by the two list procedures are taken to name Tiny_Web_DB1 and its StoreValue method, or why the arrangements whose Visible is read carry their names. Maintainers need that reasoning recorded so they don't undo it.

Screen1 extends Form and opens with a long table of static SimpleSymbol fields, Lit0, Lit1, Lit2 and onward. Among them, Lit1445 and Lit1617 name the component and method that lambda1331proc and lambda1338proc call, passing an item's first field and then the item. None of this says why those two symbols stand for Tiny_Web_DB1 and StoreValue. The link rests on an inference: the component's blocks can't be found in the app's first commit, and Tiny_Web_DB1 is the only named component whose method takes a tag and a value. The arrangements whose Visible the frames read have the same gap, since they are named for what each frame reads them for.

I'll record this as a comment at the head of the class, beside the symbol table. Renaming the Lit fields or the lambdas would spread through the whole file and make it harder to check against the symbol values. The comment changes no behaviour, so a compile is enough. Whether the two call sites really resolve through Lit1445 and Lit1617 still needs a look.